The top-bar restart lambda, PopupRestart, no longer matches ComposeUtils2.TopBarContainer. That function now takes a SizeAlignment for its scroll-behavior argument instead of an AlignmentRule. The restart path must pass the right type so recomposition of the top bar compiles and works again.

PopupRestart is a Function2 that stores its captured arguments as Objects and picks a call by mode. In mode 0 it casts a2, a3 and a4 and calls ComposeUtils2.TopBarContainer with the composer and updateChangedFlags((Integer) a1 | 1). The constructor declares p3 as AlignmentRule, and invoke casts a3 to AlignmentRule. TopBarContainer's second parameter, scrollBehavior, is changing to SizeAlignment. So the old cast either will not compile against the new signature or will fail when the restart group runs.

I'll retype the constructor's p3 parameter and the a3 cast to SizeAlignment. I'll keep the untyped Object fields and the mode switch, because other modes may reuse this class. Whoever calls the PopupRestart constructor from TopBarContainer needs a look, to check it passes the same SizeAlignment value. A test should recompose TopBarContainer through the restart lambda and check that it gets the same scrollBehavior instance without a ClassCastException.